MyRequestsFragmentInjector still targets the old provider field names on the app component: localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. It also writes the activity-supplied object into a fragment field named injector. The component and the fragment have been renamed alongside the other fragment injectors, so this injector no longer lines up with them. It needs to read the renamed component fields and fill the fragment's renamed field, with the same values and the same branching as today.

Today the inject method switches on a variant. Case 0 casts the parent to ActivityMapInjector and calls buildActivityMap(). Every other value, including the 1 that a comment ties to the MainActivityInjector constructor, casts the parent to MainActivityInjector and calls buildViewModelFactory(). Whichever result comes back is stored in myrequestsfragment.injector. Both branches then fill viewModelFactory, textProvider, analytics and remoteConfig from providers on component. The problem is that the component's fields are being renamed: localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider are going away. On this fragment the field that holds the activity-supplied object is probably being renamed to source. Until this file follows, it probably won't compile.

Sibling injectors use different new names for the same component fields. One reads localizedResources, analytics and remoteConfig. Another reads localizedResources, analyticsTracker and remoteConfigHelper. So I can't just copy a neighbour. The names here have to match whatever the component this fragment is wired to actually declares, which I take to be textProvider, analytics and remoteConfig. viewModelFactoryProvider keeps its name, and I should confirm that on the component. I'm changing only field names and leaving the casts, the branch order and the return/break flow as they are. The variant and parent pairing stays the caller's job, as it is now.

A test should build the injector with each variant and a matching parent. It should then check that source receives the buildActivityMap() or buildViewModelFactory() result. It should also check that the four component-backed fields hold the provided instances.